The helpers in CameraWrapperBase that decide and report which camera API is in use have misleading names. The method that returns true when the Camera2 path should be taken is called "legacy", and its doc comment even says "despite its name". The companion check that reports whether a Camera2 wrapper is active carries the same wrong name. Callers in the controller, the preview views and the tests read backwards as a result, and that invites mistakes whenever someone touches the camera path selection. The names and comments should say plainly what they mean, and behaviour must stay unchanged.

Today shouldUseLegacyApi computes use2API and returns it. It is true only when the conditions for Camera2 hold, and the test's own doc comment lists them: a LIMITED/FULL camera, a model not on the problem list, and no forceCamera1API marker. isLegacyApiActive returns true when instance is a Camera2Wrapper and shouldUseLegacyApi is true. So "legacy" really means "Camera2", which is the opposite of what most readers would assume, since Camera1 is the older API. The only guard against misreading was the apologetic doc comment. I want to rename both methods to shouldUseCamera2Api and isCamera2ApiActive rather than invert their return values. Inverting would also make "legacy" mean Camera1, but it would flip every condition at every call site and risk a behavioural slip. A pure rename keeps each boolean expression intact.

While I'm here, isLegacyApiActive's temporary variable can collapse into a direct return of the same expression. The "despite its name" wording goes and the doc comment just states what the method returns. I'll leave the note about a null sensitivityTracker alone, because it describes behaviour I'm not changing. Every caller has to follow: the CameraController branch that picks CameraWrapper versus Camera2Wrapper, CameraPreviewView2's initialize and its surface-available and detach paths, and the several checks in CameraPreview. Comments there that say "legacy API" or "legacy path" need rewording to "Camera2 path", or they will contradict the new names. I should also grep for any other callers of the old names before finishing.

In the test, the method name legacyApiChoice becomes cameraApiChoice, and each assertion switches to the new names with the same expected values. A LEGACY-level camera gives false. Adding a FULL camera with a sensitivity range gives true, the controller then builds a Camera2Wrapper, and isCamera2ApiActive holds. The LG-H950 model and the forceCamera1API file each force false again. Because the expectations stay identical, the test confirms the rename changed no selection logic.